The Firestore sync listeners, including the one that marks a category as synced, are written against unclear short names like d_2, i_2, a(), u() and p(). They should use the standard Play Services task listener API and its real method names. The behaviour must stay the same, and the sync code needs to become readable and maintainable.

Today CategoryStatusListener implements d_2 and overrides a(i_2). It checks u() to decide success, and on failure it logs p(). On success it calls markCategorySynced on UserDatabase for categories.get(index). When its index is the last one, it posts a MessagingRunnable to the main looper after 100L ms. The sibling listeners (QuickListSyncListener, QuickListSyncListener2, MigrationQueryListener) are moving to OnCompleteListener and Task, using isSuccessful, getResult and getException. This one has to follow in the same change so that every listener registered on these tasks shares one interface. I'll rename the imports and the interface and override onComplete(Task). u() maps to isSuccessful() and p() to getException(). A thin adapter over the old names would only keep the unclear names alive, so I won't add one.

The logic stays as it is. The callback is still posted only by the last-index listener, and only if that write succeeds. The comment in the code notes that the callback is never posted when that write fails. Any caller that registers this listener probably needs a look to confirm it passes a matching Task type. A test should check three things: a successful last-index task posts the callback, a failed task logs the exception and does not call markCategorySynced, and a non-last index never posts.